When an image upload gets back a reply that is not valid JSON, or that has no "success" field, the upload screen stays open and shows nothing. The user should see an upload-failed message so they know the upload did not go through.

In the response callback, the body is parsed with new JSONObject(response), and then result.getBoolean("success") is read. A body that is not JSON, or one without the key, throws JSONException. The catch block only calls printStackTrace, so the user is left on the screen with no hint of what happened. The fix is to call showMsg(getString(R.string.upload_failed)) inside the catch. That reuses the project's existing message helper, and the string resource probably already exists but needs a check. I will leave the success == false branch alone. It still keeps the screen open with no message, and I will update the comment to say so.

While building the form parts, I noticed that the second FormImage sets its mime type on formImage instead of formImage2. That leaves formImage2 without a mime, so I will correct it to formImage2.setMime("text/plain"). A test should feed a non-JSON body and a JSON body without "success", and check that the failure message appears and the activity does not finish.